The player list menu breaks on newer Bukkit builds, where the list of online players is no longer returned as an array. The code stores that list in an array variable and indexes into it, so the plugin will not compile against the current API, and a jar built on the old API probably fails at runtime. Server owners on recent versions need the player menu to open and respond to clicks again. Plugin-list handling should read the same way for consistency.

In `loadPlayerListGui` the code assigns `Bukkit.getOnlinePlayers()` to a `Player[]`. It walks that array once to count `psize` and fill `Commands.playerlist`. The click handler takes a second snapshot into `onlineNow` and loops over it by index using `onlineNow.length`. Both places assume an array. Newer Bukkit APIs probably return a collection of players instead, so the assignment and the `.length` lookup no longer type-check. Anything built on the old signature would likely fail with a missing-method error when it runs.

The simplest fix that does not tie me to one return type is an enhanced for loop directly over `Bukkit.getOnlinePlayers()`. That form compiles whether the call returns an array or an iterable, and neither loop needs the index. I could convert the collection to an array or call `size()`, but that would lock in the new type for no gain. I am renaming the loop variable `players` to `onlinePlayer`, because the plural name reads badly for a single player. The plugin loop near the top still gets an array from `getPlugins()`. I am rewriting it in the same style with `plugin.getName()` added directly, so both loops read alike. Behaviour stays the same: one row per nine players up to four, and a case-insensitive name match before the delayed options command.

A test should run against a recent API and check a few things. `psize` must equal the online count, and `playerlist` must receive each name. Clicking a head whose name differs only in case must still open options. A head for a player who has logged out must do nothing. Zero online players should still give one row.